In the new complaint screen, the code that builds the "Complaint Type", "Complaint Sub Type" and "Complaint Details" labels names its variables backwards. The plain label text sits in variables called redSpannable, and the asterisk that is actually coloured red sits in variables called whiteSpannable. Anyone reading or changing this code is misled about which part is highlighted. The names should describe what each piece is, and the screen should look exactly as it does today.

Each of the three blocks builds a SpannableStringBuilder in the same way. It appends the label text, records start, appends "*", records end, and sets a red ForegroundColorSpan over start to end. So only the asterisk is red. The variable holding the label is called redSpannable (and redSpannable3, redSpannable6), and the one holding the red asterisk is called whiteSpannable. Those names are the reverse of what the code does, probably from an earlier copy-and-paste. The rendered output is correct; only the naming is wrong. The same tidy-up of misleading local names is going on elsewhere, such as marks becoming phone in the database helper and st1 becoming rs for a ResultSet.

I will rename the label strings to label, label3 and label6, and give the redSpannable names to the asterisk strings, since those are what the span colours. I could factor the three repeated blocks into a helper, but that would change the structure beyond a rename, so I keep it to names only. The start and end offsets, the span flags and the setText calls on text2, text3 and text5 stay exactly as they are. A test, or a quick manual check, should confirm that each label still reads as the text followed by "*", and that the red span covers only the final character.